The RewardsActions Java interface declares its methods with raw List, Map, Function1 and Continuation types, so Kotlin callers see platform types with unknown element types. They have to cast, and they lose compile-time checks on what goes in and what comes out. The interface should state the real element and argument types so that callers are type-checked and need no casts.

Right now RewardsActions uses raw generics throughout. awaitResult takes a bare Function1 and Continuation. filterRewards, sortRewards and selectRewards take and return a plain List. updateRewardsMap takes a raw Map. Kotlin code implementing or calling this interface, such as the view model that works with ChallengeData aliased as RewardItem, gets no element types and has to cast. It also cannot use awaitResult cleanly as a suspend function, because the continuation's type is unknown.

I am going to parameterize each signature with what the implementations probably already pass. filterRewards takes Challenge and sortRewards takes PendingChallenge, and both produce ChallengeData. selectRewards maps Reward to CartRewardData. awaitResult takes a Function1 from Boolean to Unit, plus a Continuation<? super Unit>, which gives Kotlin a proper suspend function taking a (Boolean) -> Unit callback. I use the ? super wildcards on purpose, because they match how Kotlin's declaration-site variance shows up in Java, so overrides line up. This needs imports for ChallengeData, Challenge, PendingChallenge and kotlin.Unit.

Each implementer still needs a look to confirm it matches these types, and any caller passing mismatched lists will now fail to compile. getOnSuccess keeps its raw Function1 in this pass. A test should compile a Kotlin implementation and a caller that both use the typed signatures, with no casts.